The "Alterar Senha" button on the login window does not get as far as changing a password. The window looks the user up by the login text typed in the field. The login DAO treats any value handed to its primary-key lookup as a numeric id, so a typed login never resolves to its record. Users who know their current password should be able to type their login and password, press "Alterar Senha", enter the new password twice and have it saved encrypted. The window should then confirm with "Senha alterada com sucesso. Tente o login novamente." This needs a regression test.

Today `LoginDAO` declares its VO class but does not override `findByPrimaryKey`, so `findByPrimaryKey` falls through to the base DAO, which treats the argument as the id of a `Login`. The login window probably passes the text from `txtLogin` to that method when the user presses `btnAlterarSenha`. A `String` login is never an id, so the lookup cannot find the record and the password-change flow stops before the prompts. That is my reading of the symptom, and I still want to confirm exactly how the window calls the DAO.

I could change the window to call a dedicated finder. But the window goes through the generic primary-key path, and other login screens may do the same. The least disruptive fix is inside `LoginDAO`. I'll override `findByPrimaryKey` so that a `String` argument becomes a unique-result criteria lookup on the `login` property, and anything else still goes to `super.findByPrimaryKey`. Numeric ids keep working for every other caller. This needs an import of `ExceptionDatabase` for the throws clause.

There are a few edge cases. `findByCriteriaUniqueResult` assumes the login text is unique. If two records shared one, it would probably throw rather than pick one, and that seems right. Case matters too: I'll store the login in upper case and type it in lower case in the test. That way the test exercises whatever case handling the field or window does, rather than hiding a mismatch. A login that doesn't exist should still end in the window's own error path, not a crash, and I want to check that separately.

The test needs some scaffolding. It saves a fresh `Login` with a unique text built from `System.nanoTime()` and a password stored as `ToolMD5.md5("antiga")`. The window's start runs a load thread that marks the session as loaded. In the test I'll set the private `sessionLoaded` flag by reflection so the button doesn't wait on that thread. The two new-password prompts are modal `JOptionPane` dialogs. An AWT event listener will fill their `JPasswordField` with "nova123" on `WINDOW_OPENED`, before they are answered. It only fills a window that holds both a password field and an option pane.

The test should check several things. There must be exactly three recorded messages: the two prompts and then "Senha alterada com sucesso. Tente o login novamente.". Reloading the record by its identifier must show the password stored as the MD5 of "nova123". In a `finally` block, the test removes the listener, disposes the window on the EDT and deletes the login, so a failed run leaves no stray user behind.